Several swipe-back screens enable left-edge swipe-to-close by passing a bare `1` to `setEdgeTrackingEnabled`, which only makes sense with a comment beside it. Replace the magic number with the library's named edge constant so the intent reads directly and survives any change to the flag values.

In `ListApplicationActivity.onCreate`, the call `getSwipeBackLayout().setEdgeTrackingEnabled(1)` has a comment saying that 1 means tracking swipes from the left edge. The same literal shows up in the intruder, sounds, disguise, force-close trial, settings and intruder-setting activities, some with a comment and some without. The argument is a bit flag defined by `SwipeBackLayout`, so a raw integer hides which edge is meant. It also quietly depends on the library's encoding staying the same.

I use `SwipeBackLayout.EDGE_LEFT` everywhere and import `com.swipebacklayout.SwipeBackLayout` in each file, because the activities currently import only `SwipeBackActivity`. I'm not adding a local constant, since the library's own name is the one readers will recognise. I still need to confirm that `EDGE_LEFT` equals 1, so behaviour stays exactly the same. I keep the comment but drop the "1 =" part. A test, or a quick manual check, should confirm that a left-edge swipe still closes each screen and that the other edges do not.